When an operating region has no agency, the occurrence details general data screen shows its label as "ABC / null". The team screens have the same problem. The label should show just the region initials when there is no agency, and keep the "region / agency" form when there is one.

In FragmentOccurrenceDetailsGeneralDataBindingImpl, the binding builds the operating-region label by concatenating the region initials, " / ", and detailsOperatingRegionAgencyInitials. That value is only read when the agency object is non-null. Otherwise it keeps its default, probably null, so Java string concatenation prints the literal "null". The agency can also exist with null initials, and that gives the same result. I'll make the separator conditional: append " / " plus the agency initials only when those initials are non-null, and otherwise append an empty string. The region initials still go in unchanged, so a null region prefix would still print "null". That case is not in scope here.

TeamBottonFragmentDialog and CurrentTeamFragment build the same label in Kotlin, so I'll change them the same way with a let on the agency initials plus orEmpty. A test should cover three cases: a null agency gives just the initials, an agency with null initials gives the same, and a full agency keeps "ABC / XYZ".